Fragments, view models and injectors are typed against an in-project EventBus class. The app should use Otto's Bus everywhere instead, provided as a singleton, so that all components share one event bus. Nothing should be left typed against the old class.

In this injector, the field sessionProvider is a Provider<EventBus>, and setSession(MailFragment, EventBus) assigns into instance.bus. The switch is to Otto's com.squareup.otto.Bus. Changing only AppModule's provideEventBus to return new Bus() would break every injector still typed on EventBus, and every @Inject field as well. So this file moves to Bus along with the rest: I import com.squareup.otto.Bus, change the provider's generic type, and change the setSession parameter type. Nothing else in the injector needs to change.

The same retyping has to happen in the sibling injectors, including MainActivityMembersInjector's eventBusProvider. It also covers the lateinit bus fields in the fragments, StreamableViewModel's constructor, and SubredditHolder's listener. Some fragments will probably need Otto's @Subscribe on their handlers, so register and unregister calls need checking. A test should confirm that injecting MailFragment gives it the same singleton Bus instance that the other components receive.